The shop screen no longer builds against the updated rendering and sprite classes it depends on. The shared base-class constructor, the sprite position and state accessors, and the way the app reports whether ads are removed have all changed, and other screens are being updated to match. The shop screen needs the same update so the project compiles again. Its behaviour must not change: the pack layout, the sparkle effects, which buttons are touchable or pressable in each purchase state, and the locale-formatted jewel counts and prices should all work exactly as before.

The shop screen hands its texture atlas to the base constructor by spreading an array with the vararg operator. The base now takes a real array parameter, as the other dialogs and scenes show with their `arrayOf(...)` and `emptyArray()` calls. So I pass `arrayOf(Textures.common)` directly. Spreading into a non-vararg parameter is simply a compile error, so there is no real alternative here.

The sprite and label state is the bigger part. Today the screen writes `touchable`, `pressable`, `isVisible` and `text` as Kotlin properties and reads `jewelPanel.y` and `pack.y` the same way. Those classes now expose explicit `setTouchable`, `setPressable`, `setVisible`, `setText` and `getY` methods, and ClearedDialog is also switching to `setPressable`. I convert every write in `hideAdButton` and `applyPurchaseState`, and the Y reads in the pack layout and in both sparkle calls. The draw loop still reads `jewelPanel.touchable` and `pack.touchable` as properties, and I leave those reads alone. That probably means the getter is still property-shaped while the setter became a separate method, but I should confirm it against the sprite class before relying on it.

The ads-removed check is the one change that is not purely mechanical. `App.getInstance().levelContainer.adsRemoved()` goes away in favour of reading `adsRemoved` from `App.getInstance().awaitPropertyData()`. The name suggests it may block until the property data is loaded. `applyPurchaseState` runs on screen setup and purchase updates, not per frame, so a possible wait there seems acceptable. It still needs a check that this method is never called from a path where waiting would stall rendering. The negation stays the same: `watchAdButton` is pressable only when ads are not reported removed, independent of its touchable flag.

Everything else must keep its current behaviour. `bodyLabel` stays visible and `removeAdsButton` stays touchable exactly when `Sku.REMOVE_ADS.purchased` is false. `watchAdButton`, `jewelPanel` and every pack are touchable exactly when it is true. `markDirty()` must still follow each `setText` on `blankLabel`, `quantityLabel` and `priceLabel`, or the new text will not be redrawn. The jewel count is still formatted with `Locale.getDefault()`, so locales that use their own digits keep them. The layout starts one 260 step below `jewelPanel.getY()` and takes each value before lowering it, so the declaration order of `JewelPack` still gives the top-to-bottom order.

A test should run `applyPurchaseState` with the remove-ads SKU both purchased and not purchased. It should assert the opposite touchable states of the remove-ads button and the jewel rows, plus the visibility of `bodyLabel`. Separately it should vary the ads-removed property and check that `watchAdButton` pressability follows it. It should also pin the first pack's Y at 260 below the panel's Y, with each later pack lower. Finally it should check that the quantity and price labels carry the product's count and price once purchased.